When two points on different circles are both animated, stopping one of them from its right-click menu should leave the other one moving. Nothing pins this behaviour down today, so a regression where a single stop halts every running animation, or leaves the stopped point still marked as animating, could go unnoticed. A GUI test in the animation jobs suite should cover it.

The animation jobs suite drives real frames through FrameFixture. It covers starting animations and canvas buttons, but there is no case for two simultaneous point animations where only one gets stopped. The popup menu offers "GeomPopupStartAnimate" and "GeomPopupStopAnimate" for a PrimPtOnObject. The risk is that stopping one animation touches shared state, such as the animation dialog or a common timer, and ends up stopping or corrupting the other. I'd rather test this through the popup the way a user does than call stopAnimation directly, because the menu path is where any shared handling would probably live.

The test builds two separate circles and puts a point on each. It starts both from the popup and waits until both report isAnimating. It then stops c and asserts c is no longer animating. It records d's x and waits until d has moved more than 0.5 to the left of it, which proves d keeps advancing and is not just still flagged as animating. The wait only looks for leftward motion because that is the direction the test expects d to move along its circle. At the end it hides the animation dialog on the EDT so it doesn't leak into the next test.